The new report and profile screens can't persist an edited record: the store can insert and delete, but it can't update an existing record in place. The new server views also have no way to read a shop's totals over a time range or its header sections. Without these, the editing dialogs and the charts have nothing to save to or read from.

Today CacheStore lets me insert a record of a kind, delete it by ID, and flip its status through change, but nothing replaces a whole record. The new edit form collects every field and needs one call that works for both new and existing records and hands back the ID. I'll add a synchronized save(kind, record). It reads the ID with parseLong(ID, -1L), walks the kind's table, and replaces the matching row with a clone before persisting the kind. If nothing matches, it falls back to insert and returns what insert returns. I don't patch fields one at a time through change because the form rewrites every key. Cloning keeps the dialog's own object separate from the stored row. A record whose ID is missing or unparsable reads as -1. That should miss every stored row and insert, unless a stored row also fails to parse, which still needs a look.

The chart views also need two queries: listTotals, which selects TOTALS by shop and between(from, to), and loadSections, which selects SECTIONS by shop. Tests should pin down four things. Saving an existing ID replaces the row and keeps the row count the same. Saving a new record inserts it and returns the new ID. Changing the caller's object afterwards does not alter the stored row. The totals query respects the time bounds.